The blob download helpers use parameter names that are unclear or inconsistent. Examples are `blobUrl`, `mimeType` and `fileType`, where it is not obvious whether a value is a URL, the file's MIME type or the data's type. I want clearer names so call sites read unambiguously, and the download manager's calls updated to match.

`WebViewDownloadManager` does two things for blob downloads. First, `handleBlobDownload` builds a JavaScript snippet through `BlobFileDownload.getBase64StringFromBlobUrl`, passing the URL, `URL_TYPE` and `OCTET_STREAM_MIME_TYPE` as named arguments, and loads it into the page that created the blob. Second, the data-URL path takes everything after the comma in the URL and hands it to `blobDownload.processBase64Data` with a null type. The helper signatures are being renamed in another file. `getBase64StringFromBlobUrl` now takes `url` and `fileMimeType`, and `processBase64Data` now takes `dataMimeType`. Because this file calls them with named arguments, it stops compiling until it uses the new names.

The fix here is purely mechanical: rename the named arguments and keep the values the same. That means the octet-stream MIME type and the null data type stay unchanged, so behaviour is identical. I keep the named arguments rather than switching to positional ones, because the whole point of the rename is readability at call sites. Other callers of these helpers probably need the same update, which I should check across the project. Existing download tests should keep passing; a test that checks the arguments reaching `processBase64Data` and the generated script would pin this down.